MyCollectActivity is out of step with the rest of the project. It imports ToastUtil and CollectCallback from bare package paths. Its swipe-listener overrides use unclear names like OooO00o. The class should build against the same package layout and listener method names the other screens now use.

Today MyCollectActivity imports ToastUtil from a top-level util package and CollectCallback from a top-level callback package. Its anonymous SwipeMenuListView.OnSwipeListener implements two empty methods called OooO00o and OooO0O0. Other classes are moving to app.util2.ToastUtil and to readable listener names, such as onRatingChange, onPullUpToRefresh and onPullDownToRefresh. If this file keeps the old names, it probably stops compiling once those shared types move. I point the imports at app.util2.ToastUtil and com.qualeria.culturalJD.callback.CollectCallback, and rename the overrides to onSwipeStart and onSwipeEnd.

Both swipe bodies stay empty, so behaviour does not change. Still, the @Override annotations will only compile if the OnSwipeListener interface declares exactly those names. That needs a check against SwipeMenuListView, along with the argument order (start first). I also need to confirm that CollectCallback exists in the new package. A clean build is the real test, plus a quick swipe on the collection list.